The layout code across the Compose screens materializes each layout's modifier through an opaque helper, `U.a_2.d`. Readers cannot tell what that call does without tracing it. We want every call site to use the readable, well-known Compose modifier-materialization entry point instead, so the layout setup reads clearly. Behavior must not change.

In each inline layout setup here, the code gets the column measure policy, reads `composer.P` as the key hash, and takes the local map from `composer.m()`. It then builds the materialized modifier by calling `U.a_2.d(composer, modifier)` before the node factory and `composer.Y()` steps. By its position and arguments, that call is probably the modifier-materialization step, and its name hides this. I want to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly, with the same composer and modifier arguments. The result is still typed as `androidx.compose.ui.Modifier`. Keeping the argument order means the surrounding node creation and reuse logic stays untouched.

This file has two sites, `backgroundColor` for the outer column and `m` for the inner one. The same replacement goes into the other screens that repeat this pattern. I still need to check that `U.a_2.d` really delegates to `materializeModifier` with no extra work, and that this composer type fits that signature. A test should confirm that the screens render the same modifiers as before, including composed modifiers such as clickable.